The client subscription classes identify each data stream by a bare integer passed to TypeDescriptor: 36 for start/stop times, 35 for route, 50/37/21 for messages, 18–22 and 34 for positions and mark passings. Only some call sites carry a comment saying what the number means. These magic numbers are easy to mistype and hard to audit against the protocol. Every subscription should refer to its data type by a readable name, and the wire values should stay unchanged.

In StartStopTimesData, both subscribeEvent and the race-scoped subscription build a TypeDescriptor with the literal 36. One uses the event id alone, the other the event id plus race id. A comment on the event variant explains that 36 means start/stop times, and the race variant's comment says "same type 36". Nothing ties that number to DataStartStopTimes except the comment, so a typo would silently subscribe to the wrong stream. The same pattern runs through MessageData, RouteData, the position classes and MarkPassingsData.

I'll reference the named constants from DataTypes in com.cydanex.dataflow.data, next to the record classes, and use DataTypes.StartStopTimes in both descriptors here. I need to check that the constant's type matches the constructor parameter TypeDescriptor already takes, so the two- and three-argument overloads resolve as before. The value has to be exactly 36, or the subscription breaks. Once the name carries the meaning, the "36 is the start/stop times" comment can go. The race-scoped comment keeps its point about scoping by race id but drops the number. The other subscription classes get the same treatment. A useful test asserts that each named constant equals the literal it replaces, here 36 for start/stop times, so the wire protocol can't drift.